The quiz consumers and callbacks carry dead locals: they cast the emitted tick to Long without ever using it, and they read a state constant that nothing uses. This clutter hides what each callback really does. The callbacks should contain only the statements that have an effect, with no change in behaviour.

In QuizPulseConsumer's accept, both branches cast obj to a Long and never read it. The first branch also copies QuizActivity.INITIAL_STATE into a local that nothing uses. The pulse branch only needs the activity and its speedAnswerFloatingButton. The presenter branch only adds 100 to elapsedTime. The unused casts still have one effect: if something other than a Long were ever emitted, they would throw a ClassCastException. I am dropping them on purpose. These consumers are probably always fed ticks from an interval, but that still needs a look. I am keeping the comment that says the timer is only right if ticks arrive every 100 ms, because that assumption stays true.

The same unused INITIAL_STATE reads and tick casts appear in the pair consumer, the position consumer, the exit dialog listener and CallbackDispatcher. I am removing all of them so the constant can be deleted from QuizActivity. A compile check that finds no remaining reference to INITIAL_STATE is the main thing to verify. The existing tests of the speed-answer timer should still show elapsedTime going up by 100 per tick.